The VR fragment's code is hard to read because of its names. The field that tracks whether any page has finished loading is just called `flag`. The `newInstance` parameters are written as upper-case constants that copy the bundle keys. The WebChromeClient subclass name is misspelled. The JavaScript dialog callbacks use placeholder parameters like `s`, `s1` and `s2`. I want these names to say what they hold, and I want the factory parameter names to match the sibling news and gallery fragments. Behaviour must stay exactly the same, including the bundle keys other code reads.

Today VRFragment keeps a private boolean named `flag`. It starts false and becomes true in the web client's `onPageFinished`. Its only reader is the visibility check. When the network is available, that check retries the load only if `!flag && isFirstNoNet`. A comment above the field already explains that it becomes true after any page finishes, which suggests the name alone never said enough. Renaming it to `pageLoaded` lets the condition read as what it means: retry only if no page has loaded yet and the first attempt was skipped for lack of network. It is private, so both uses sit inside this class and nothing outside needs updating.

The `newInstance` factory takes `REQUEST_URL` and `KEY_DISPLAY_PROGRESSBAR` as parameter names. That makes them look like constants, and the second has the same spelling as its bundle key string. I am renaming them to `requestUrl` and `displayProgressBar`. NewsFragment gets the same change, and GalleryFragment's factory gets `isLazyLoad` and `displayProgressBar` while keeping `url`, so all three factories read more alike. The string keys "KEY_REQUEST_URL", "KEY_DISPLAY_PROGRESSBAR" and "intent_boolean_lazyLoad" must stay exactly as they are, because the lazy-loading base class and the fragment bodies probably read them back. Java parameter names do not affect callers, so nobody calling `newInstance` changes.

The inner class `MyWebChromClient` is misspelled. It is private and is constructed only in the `setWebChromeClient` call, so renaming it to `MyWebChromeClient` touches just the declaration and that one call. The JS dialog overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt` currently name their strings `s`, `s1` and `s2`. In WebChromeClient's contract those are the page URL, the message and, for prompts, the default value. I am naming them `url`, `message` and `defaultValue`. They only forward to `super`, so argument order is the one thing to watch, and it stays the same.

I am not changing logic here. One could fold `pageLoaded` and `isFirstNoNet` into a single state, or drop the pass-through JS overrides entirely. Either would change behaviour or structure beyond a naming pass, so I am leaving both alone. The Chinese comment on `index` also stays.

No new behaviour means nothing new to test, but a quick regression check would still be useful. It should cover starting the fragment offline and then becoming visible with the network back: the load should retry and the no-network view should hide. Once a page has finished, a later visibility change should not reload. The arguments bundle should still carry the URL and progress-bar flag under the same keys.